The load logic in the YbhzJzjtJxseDraftFormPlugin uses filter variables named q1, q2, q3 and qFilter1. From those names alone a reader cannot tell what each filter restricts: organization, declared period, taxpayer type, or the sub-organization lookup for taxpayer names. This is part of a wider cleanup of unclear local names across the VAT plugins. The variables should get names that say what each filter does. The queries, their conditions and the rows loaded into the entry must stay exactly as they are. Readable names matter because later maintainers adjust these filters.

In the method that fills the draft entry, three filters are built and passed together to BusinessDataServiceHelper.load. The first matches "org" against the parsed orgid. The second requires "startdate" to equal skssqq and "enddate" to equal skssqz. The third matches "taxpayertype" against the given type and against that type with "zzs" removed. Once records come back, the code collects their suborg ids and builds one more filter for the bastax_taxorg query that fetches taxpayer names. These filters are named q1, q2, q3 and qFilter1. The comments above them carry the meaning, and the names do not.

I will rename them orgFilter, periodFilter, taxPayerTypeFilter and suborgFilter. Each name describes what its filter restricts, and this matches the style already used elsewhere in the project, such as draftIdFilter and rowFilter. I considered inlining the filters straight into the QFilter arrays. I am keeping the named locals because the comments explaining the exact-period match and the "zzs" stripping attach naturally to a declaration, and the taxpayer-type expression is long enough that putting it inside the array would hurt readability.

The change is behavior-neutral. Each filter's field, operator and value stay the same. The load call keeps the same selected fields and the "levelname,suborg" ordering, and the filter array keeps the same order. The existing edge cases stay as they are: a null taxpayertype still throws when replace is called, and an empty result still leaves the entry empty. I am not fixing those here, because this is a rename and not a behavior change. All of these variables are method locals, so no other code can reference them, and I only need to update their uses inside this method. The same kind of cleanup is happening in the other plugins, for example ENTTITY_POLICY and setPereiod. Those renames stand on their own and do not affect this file.

Any test should confirm that nothing observable has changed. For a given orgid, skssqq/skssqz and taxpayertype, the same records load in the same order, and the entry rows get the same taxpayer names from the suborg lookup. Compiling the file and running the existing draft-form checks should be enough.